The customer cards in each pipeline board column are produced by `CustomerListItem`. Today it forwards its composable content through an unchecked, untyped function cast. The column lists are being rebuilt so that each customer gets one keyed item. The card content should be invoked as the composable it really is, with a proper composer and change flags, so cards render reliably.

Right now `CustomerListItem.invoke` takes scope, index, composer and changed as `Any?`. It casts `content` to a bare four-argument function type under a suppressed unchecked warning and calls it. That hides what `content` actually is. The Compose compiler hands us a `ComposableLambda`, and its typed `invoke` expects a `Composer` and an `Int` for the changed flags. Passing untyped values through a generic function cast only defers any mismatch to somewhere deep inside the call.

The `PipelineBoard` column is moving to `LazyListContentLambda`, which builds one `CustomerListItem` per customer keyed by id. That makes this invoke the live path for every card. I'll cast `content` to `ComposableLambda` and call its own `invoke` with `composer as Composer` and `changed as Int`. I'll import both types and replace the suppression with a comment explaining why. A wrong composer or flag type then fails right at the cast.

Scope and index stay untyped and pass through unchanged. A test should check that a column renders exactly one card per customer. It should also check that the card content receives the item index it was called with.